The bundle endpoints (for example bundles/main_de.properties and bundles/main_de_AT.properties) return only a bracketed list of keys. Callers need the translated texts too. The endpoints should return each key with its value, properties-style, one entry per line, so clients can use the bundle directly.

Right now both bundle methods in TextAspectRest load a ResourceBundle, one by language tag and one by language and country, and return resourceBundle.keySet().toString(). That gives something like "[login, logout]" with no values, which is useless for anyone who wants the actual texts. I want each key paired with resourceBundle.getString(key) as "key=value", joined with newlines, so the output reads like a properties file. Streaming over keySet and joining with Collectors.joining is the smallest fix and keeps both methods alike. keySet includes keys inherited from parent bundles, so main_de_AT should still show logout from the German parent. I'm not escaping special characters in values, and key order follows the set, so it isn't guaranteed.

The integration test in MainRestIT currently expects "200 [" plus bare key names. It has to check for "login=Anmelden" and "logout=Abmelden" in main_de, and for "logout=Abmelden" in main_de_AT, which also confirms the parent fallback.